The composable node emission in ModelDetailRow, and in the sibling composables that emit layout nodes, relies on local shims instead of the standard Compose node API. These shims are a node-factory type, ComposeLocalKeys setter constants and an init call. Their behaviour can drift from the real ComposeUiNode contract. The emission should go through the same node constructor and setters that Compose itself provides, so that nodes are created and updated consistently across the codebase.

Right now ModelDetailRow stores the node constructor in a LayoutNodeFactory variable. It writes the measure policy, composite key hash and modifier through ComposeLocalKeys constants and calls ComposerUpdater.init between the hash and modifier writes. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The cleanest fix is to use those directly and type the constructor as Function0, the plain factory shape that createNode accepts. I am not adding more wrapper constants, because those are exactly what lets things drift. The init call becomes ComposerUpdater.reconcile, to match the other call sites I am converting. I am leaving SET_RESTART_SCOPE on ComposeLocalKeys for now, because it is what currentCompositeKeyHash0, the CompositionLocalMap, is written with here. Other sites use getSetResolvedCompositionLocals for that map, so this should probably get a follow-up look.

The write order must stay the same: the measure policy, then the locals, then the hash, then the reconcile step, then the modifier. The hash needs to land before the modifier is applied. The same rewrite has to happen in ModelConfigContent, Camera2InteropUtils, SwitchedComposableLambda and any other emitter, including their Function0 and ComposeUiNode imports. A test should check that both the first composition (the inserting path) and recomposition (the useNode path) produce a node that has the expected measure policy, modifier and composite key hash.